EndSessionInteractorFactory claims to implement Factory<EndSessionInteractor>, but all it offers is the static newInstance method. Nothing can ask it for an interactor through the factory interface, and the class cannot satisfy that interface as written. The dependency-injection wiring needs a factory it can build from providers of the nine dependencies and then call for a ready interactor. That interactor must get the subscribe and observer schedulers, the chat session cache, the API, the message processor, the call manager, the chat subscription, the chat store and the schedule facade. The sibling interactor factories in this package have the same gap.

Right now the class is final and declares that it implements Factory<EndSessionInteractor>. Its only real content is the static newInstance, which takes the subscribe and observer schedulers and the other dependencies and builds the interactor. There is no get() and no way to hand the factory its dependencies. A final class that leaves the interface method unimplemented will not compile, and nothing can use it as a factory. The same problem shows up in StopCallInteractorFactory, ReconnectedChatInteractorFactory, CallStatusInteractorFactory and the other factories here, so I'll give them all the same shape.

I plan to keep one javax.inject.Provider field per dependency and set them all from a single constructor. get() then resolves each provider and passes the results to newInstance, so the construction logic stays in one place. I could store the resolved instances directly instead, but that would freeze every dependency at the moment the factory is built. Using providers means each get() asks for fresh values and leaves scoping to whoever supplies them. Some field names, such as sessionRepositoryProvider for GarvavoApi2 or eventBusProvider for MessageProcessor, don't match their types. I'll keep them as they are, because the reason behind them is unclear.

The main risk is argument order. There are two Provider<Scheduler> parameters, so swapping subscribe and observer would still compile and only fail at runtime. The order in the constructor and in get() must match newInstance's parameter order exactly. Whatever builds this factory probably needs to pass the nine providers in that order too, and that still needs a look. A test should give each provider a distinct mock, call get(), and check that each mock reaches the right slot, the two schedulers especially. It should also check that calling get() twice queries the providers again.